The SSH transfer locations no longer use JSch. They now sit on Apache SSHD, and their classes are named after SSH rather than the library. The transfer tests still build their remote targets and their session-reuse location from the old JSch-named types, so they no longer line up with the location package. The tests should exercise the same SSH scenarios through the renamed location types: basic remote I/O, large-file transfer, script execution, exit codes, and running a script over an already-open session. That keeps the SSH path covered during the library switch.

Right now TransferTest creates a JSchLocation from host, port, user and keyFile in each SSH scenario, calls setPassword, and then connects. testJschExecuteScript goes further. It builds a JSchSessionLocation from tgtLocation.getSession() and runs the same script again over that session, and a comment notes that tgtLocation has to stay connected until sessionLoc is finished. In the location package, SshLocation now exposes getSession() returning an Apache SSHD ClientSession, and the session-reuse subclass is built from a ClientSession. So the test only needs to move to the new type names. The constructor arguments, setPassword and connect all keep the same shape as the test uses them.

I could leave JSch-named aliases or subclasses around so the tests compile unchanged. I'd rather not. The names would suggest a library that is no longer underneath, and the tests are what should confirm the real types behave. I'm also keeping the test method names, such as testJSchLocationBasicIO and testJschExecuteScript, and only switching the types and imports. Renaming the methods can come separately.

One edge case matters. getSession is documented as returning the session once setPassword has opened it, so the reuse scenario depends on setPassword having run on tgtLocation before getSession is called. That order already holds in the test, and I'll keep it, along with the requirement that tgtLocation stays connected while the session location is still in use. Other code in the project that still references the JSch classes needs a look, and so do the build dependencies. The tests should still pin down several things: local-to-remote basic I/O, the transfer of the file over 50MB plus the optional second file, stdout and stderr from executeScript, the exit code from a script, and the result from running over the reused session.